The post-roll next-episode fetcher still reads the user's sorted region and the "user is in home" flag by casting the app component and asking its region manager. That is no longer where this information comes from: the active profile owns it now. As a result the fetcher no longer builds against the current core APIs. It should take both values from the profile, and its Rx chains and content-type checks should compile cleanly. The post-roll prompt after an episode must keep offering the right next episode, live or recorded, in the right region.

Today `PostRollEpisodeFetcher` reaches for region data in two places. Both cast `AppManager.appComponent` to `PlatformConfig.Component` and call `getRegionManager()`. The first use calls `getSortedUserRegion()` to build the `ProgramRegionRequest` for the series. The second sits in the eligibility check and calls `isUserInHome()`. That check accepts a candidate only if the user is at home or `ContentSessionMapper.map(contentData)` comes back empty. The region now belongs to the logged-in profile, so I read both values from `ProfileManager.getInstance()` instead. A rough equivalent would be a shim on the component that forwards to the profile, but it keeps this class tied to the DI graph for nothing. Calling the profile manager directly is simpler. I still need to check whether the `PlatformConfig` alias and the `AppManager` import are used elsewhere in the file before I drop anything.

The Rx chains also fail type inference. `Single.defer` receives a `RecentSearchCall`, `Observable.defer` receives a `RecordingsAllLoader`, and `filter` receives a `SeasonFilter`. Kotlin probably cannot match these to the intended functional interfaces on its own. I add explicit casts: `Callable<Single<List<ContentData>>>` for the search call, `Func0<Observable<ContentData>>` for the recordings loader, and `Func1<ContentData, Boolean>` for the season filter. That needs a `java.util.concurrent.Callable` import. Changing those helper classes' declared supertypes would be cleaner, but they are used elsewhere and I'd rather not widen the change. The casts only narrow to what the chain already expects. If a helper doesn't implement the interface, it fails at runtime with a class cast, so I'll confirm each one does.

In the mapping over search results, `it.contentType` no longer resolves as a property on `ContentData`. Probably only a `getContentType()` method is exposed in a form Kotlin won't treat as a property, so I call it explicitly. The logic stays the same. A "program" item passes only when `isAvailable()` is true, "vod" always passes, both comparisons ignore case, and anything else falls to the `else` branch.

Edge cases. If the profile has no sorted region, `ProgramRegionRequest` gets whatever the profile returns. I should check that this behaves like the old region manager's empty case. The eligibility check should also behave the same when `isUserInHome()` is false and the session map is non-empty: the item is rejected.

Tests should cover several points:
- The region passed to the program request comes from the profile manager.
- The eligibility predicate accepts out-of-home content only when its session mapping is empty.
- The next-episode match on `ChannelRouter.getEpisodeNumber` ignores case.
- The recording fallback keeps only recordings from the current season.
- The content-type mapping keeps available programs and all VOD items and drops everything else.